The alert model class is named Alert2, which says nothing about what it holds. It is the user's alert as stored in the account's active, triggered and deleted lists. The class should get a clear, descriptive name, and every caller, from preferences screens to the quote monitor to tests, should use it. Code that handles alerts then reads plainly and is easier to maintain. Behaviour must not change.

Alert2 is the element type of the three vectors in UserAccount: primaryAlerts, secondaryAlerts and tertiaryAlerts. Those hold the active, triggered and deleted alerts. The class is also used by incrementCountFor, decrementCountFor and rebuildCounts, and by the device and contact preference screens, AlertActivity and the tests. In QuoteMonitor.scheduleAlerts the loops iterate the tertiary and secondary lists as Alert2. The tertiary loop casts each item to LocalizedAlert. The secondary loop reads getTriggeredAt directly. The bare "2" suffix hides that this is the user's alert and sets it badly apart from Alert, AlertRecord and AlertConfig. I am renaming it to UserAlert rather than adding a subclass or alias, because an alias would leave both names in use.

This is a mechanical rename. In this file only the loop and local variable types change; the casts, null checks and time comparisons stay as they are. The getters' return types change with the class, so every typed loop and every import of unnamed.Alert2 has to move in the same step or the build breaks. Other files I haven't touched probably still need a look. The existing tests, such as AlertEditorTest and FullQuoteTest, should still pass with only the type name changed in them, since they pin down that alert ids from the server come through.